The ride-type widget's view binder refers to its two option views, the private and shared text views, by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. The binder should name these views through the common module's generated resource class, so bindings survive resource changes and the code reads clearly.

Right now RideTypeWidget$$ViewBinder calls findRequiredView and castView with the literals 2131624334 for mTextViewPrivate and 2131624333 for mTextViewShared. It then attaches the PrivateTapListener and SharedTapListener to the found views. If resource IDs shift, these lookups fail or bind the wrong view, and nothing in the source shows which layout entry is meant. I want to swap the literals for R.id.text_private and R.id.text_shared. Because the widget lives in the common module, the import must be com.ralsalio.android.common.R. The rider module's R would not be the right class here.

I'm keeping the binder's structure as it is. The lookup order, the description strings and the listener wiring stay untouched, and only the ID source changes. I'm doing the same cleanup in the sibling binders and widgets: PinWidget, RideTierSelectorWidget, RideTypeWidget's inflate and dimension calls, and DefaultCardWidget. That way no raw resource numbers remain. The layout probably still needs a check that it actually declares text_private and text_shared, since a missing ID would now fail at compile time instead of at runtime. A test should inflate RideTypeWidget and confirm that tapping each text view fires onPrivateTap and onSharedTap respectively.